The batch history detail screen has three paging and lifecycle problems. If the first page of a batch arrives before the batch count does, paging stops after the first page, so large batches show only their first rows. After rows are deleted, loading more can skip records that slid into earlier positions. Leaving the screen while a load or rename callback is still pending can crash the app, because that work is handed to an executor that has already been shut down. Batches should page through completely and leaving the screen should never crash.

Right now the first page comes from repository.loadBatchPage with offset 0. Its callback runs on executorService and sets hasMore to batchItems.size() >= PAGE_SIZE && batchItems.size() < totalCount. But totalCount is filled in by a separate countInBatch callback, and the comment there already admits it is still 0 if that callback hasn't arrived. Then size < 0 is false, hasMore stays false, and loadMore returns early at its isLoading || !hasMore guard. The user sees one page and scrolling does nothing. I'll treat a zero totalCount as "unknown": a full page alone keeps paging on, and the count limits paging only once it is known. The cost is one extra request that returns empty, and the non-empty check in loadMore already handles that case.

The offset in loadMore is (currentPage + 1) * PAGE_SIZE. That assumes the held rows exactly fill currentPage + 1 pages in the source. Once rows are deleted from the batch, the rows behind them shift toward the front, and a page-based offset jumps past them. Using batchItems.size() as the offset asks the source for whatever comes after the rows I actually hold. I'm not switching to keyset paging; that would mean changes in the repository, and the count-based offset fixes this screen on its own. currentPage still advances on a non-empty page, so anything else that reads it keeps working. Whether the deletion path changes batchItems itself, and so whether size tracks the source exactly afterward, still needs a look.

The crash comes from the callbacks. The repository delivers results asynchronously, and the shutdown in this activity's teardown probably happens before some of them arrive. executorService.execute then throws RejectedExecutionException. This happens in observeBatch, loadMore, updateList and the batch-rename loop. I'll add one private helper that calls execute and swallows that exception, with a short comment saying the screen is gone. All four call sites will use it. Checking isFinishing or isDestroyed first would still leave a race window, and only catching the exception closes it. I'm catching that one exception type only, so real failures inside the tasks still surface, because they run on the worker thread and not through execute.

I need to check two edge cases. If the first page arrives with fewer than PAGE_SIZE rows, hasMore stays false no matter what the count is. If the count arrives later and is smaller than the rows held, the next loadMore still stops correctly. isLoading is set before the request. If a rejected task was the one meant to clear isLoading, the flag stays stuck, but that only happens after teardown, when nothing reads it.

Tests should pin these behaviours. With totalCount still 0 and a full first page, hasMore is true. With a known count equal to the rows held, hasMore is false. After held rows drop below a page multiple, the next request uses offset batchItems.size(). Finally, a callback that fires after the executor is shut down does not throw.